The fragment's loading dialog only ever shows the message it was first created with, so later calls with a different message keep showing stale text. Each call should show the requested message. The dialog should also not outlive the fragment once it is destroyed.

Right now showProgress builds the LoadingDialog only when progressBar is null. The message is passed to the constructor, so every later call just re-shows the same dialog with whatever text it started with. There is no setter on LoadingDialog I can lean on without checking its class, so I'll recreate the dialog on each call. Before building the new one I dismiss any dialog that is still showing, so two never stack. The new dialog keeps the same layout, setCanceledOnTouchOutside(false) and setCancelable(true).

Nothing currently dismisses the dialog when the fragment goes away. A visible dialog tied to getActivity() could then linger or leak past the fragment's life. So I'll override onDestroy to call hideProgress before super.onDestroy(). hideProgress already checks for null and isShowing, so it does nothing when no dialog exists. A test should check that a second showProgress call shows the new message with only one dialog visible, and that destroying the fragment dismisses a visible dialog.